The serializable model classes, such as TemplateList, refer to the shared serialization helpers under names that differ from the ones the rest of the codebase uses. The empty-list singleton is called EmptyItemList, the lazy-initialization mode is LazyMode, and the generated-serializer interface is StructSerializer. Other model classes already use EmptyList, LazyThreadSafetyMode and GeneratedSerializer. This mismatch makes the models inconsistent and harder to read next to each other. The goal is for TemplateList and its sibling models to use the common names. Their serialization behaviour should not change: the same defaults, the same omission of empty lists, and the same lazy serializer slots.

TemplateList has a single element, data. Its constructor takes seen1 and sets data to the given list when bit 1 is set; otherwise it uses the empty-list singleton. $childSerializers holds one Lazy in slot 0, built with PUBLICATION mode from SerializerFactory(12). The nested $serializer writes data only when shouldEncodeElementDefault(descriptor, 0) returns true or when data does not equal the empty singleton. Nothing in that logic is wrong. The problem is that it is spelled with EmptyItemList, LazyMode and StructSerializer, while sibling classes are moving to EmptyList, LazyThreadSafetyMode and GeneratedSerializer. One class, BillingHistory, already imports EmptyList.

The fix is a straight rename across the imports and every use site. Nothing gets added: no aliases, no wrapper types, no kept-around old names. Leaving an alias would keep two spellings alive for the same concepts. The same edit has to land in Template, ModelParameter, ModelCatalog and BillingHistory, plus any other models that still import the old names. Those other models probably need a search, because one stale import will break the build. The rename has to cover both the constructor default and the equality check in serialize, since both compare against the same singleton. If one of them pointed at a different object, empty lists would stop being omitted, or a round trip would not restore them.

A test should decode TemplateList with data absent and confirm the result is the empty list. It should encode an empty data and confirm the element is left out when defaults are not encoded and present when they are. It should also check that a decode after an encode gives back an equal object. Finally, $childSerializers[0].getValue() should still resolve to a working list serializer.